The store contacts screen pulls its back icon, contact card and email field label from a holder object whose name and members look like `ComposableSingletons$ContactKt` and `lambda$-1433117474`. Nobody can tell which slot is which without opening the holder. Wanted: the screen refers to these slots by readable, descriptive names, matching the cleanup across the other store screens, with no change in what the screen shows or does.

Right now StoreContactsScreen binds a local `c` to the `ComposableSingletons$ContactKt` object and passes its numbered lambdas as the IconButton content, the Card content and the OutlinedTextField label. The names carry no meaning, and a reviewer has to look up each number to know it is the back arrow, the contact details or the email label. The other screens are getting the same treatment: their holders become CatalogScreenSlots, GroupChatPanelSlots and ProductImageLightboxSlots with descriptive fields. So I rename the holder to ContactSlots and its fields to backIcon, contactCard and emailLabel, and I reference them directly instead of through the `c` alias.

This is a pure rename. The lambdas keep their receivers and bodies, so the composition stays the same. I still need to rename the holder's declaration and find every other use of the old identifiers, because any reference I miss will fail to compile. A test would not gain much beyond checking that it compiles. A screenshot or UI check that the back button, the contact card and the email label still render would confirm nothing moved.